In the books-by-category list, the format a user picks on one row does not reliably reach the cart. The e-book, print and audiobook flags live on the adapter, so the last checkbox touched on any row decides what every row's add-to-cart sends. Recycled rows also keep stale state: the previous book's checkbox ticks and, for free books, the previous book's MRP text. Some checkbox combinations also leave the flags wrong. Each row should add exactly the e-book and print choice shown on that row, and a recycled row should start clean.

Right now the checkbox listeners in onBindViewHolder write into ebook_string, hardbook_string and audiobook_string, and these are adapter fields, not per-row state. The add_to_cart_ click in the ViewHolder passes ebook_string and hardbook_string to onBookClickListener.AddtoCart. So if I tick print on row three and then tap add-to-cart on row one, row one sends row three's print choice. On top of that, binding never resets the checkboxes. A recycled view shows whatever ticks the old book had, and the previous row's listener is still attached while state changes.

I want the click handler to read the row's own checkboxes: ebook_check_.isChecked() for the e-book flag and printbook_check_.isChecked() for the print flag, each turned into "1" or "0". I could move the flags into the ViewHolder or the model instead, but that means keeping them in sync with the listeners. The checkboxes already are the per-row truth, so reading them at click time is the simplest fix. The audio flag still isn't passed to AddtoCart. That is a separate gap in the callback's signature, and I'm leaving it alone here.

For recycling, during bind I'll first detach all three listeners by setting them to null. Then I reset printbook_check_ and audiobook_check_ to unchecked and ebook_check_ to checked, which appears to be the intended default. Only after that do I reattach the listeners. Detaching first matters because otherwise setChecked fires the old listeners during bind and scribbles on the shared flags.

The listener logic itself still needs fixing, because the adapter fields are still written there. The audiobook branch's else assigns audiobook_string="1" and then overwrites it with "0". It also zeroes ebook_string regardless of the e-book box and never touches hardbook_string. It should keep audio at "1", set hardbook_string to "0", and take the e-book value from holder.ebook_check_. In the e-book listener, the trailing if/else after the two per-box checks makes its else reset everything to e-book only unless both other boxes are checked. That undoes a single audio or print selection. It should become an else-if that only applies when neither audio nor print is checked.

The free-price branch also needs a fix. When the price is "0" or the discounted price is "0.0", the code sets actual_price_ to "Free" but leaves mrp_price_ untouched, so a recycled row shows the last book's MRP. Clearing it with an empty string fixes that, and I'll update the nearby comments to match the new behavior. A test should tick print on one row, tap add-to-cart on another, and check that the second row sends its own flags. It should also scroll so rows recycle and confirm each bound row shows e-book checked with print and audio unchecked. Finally, a free book bound into a view that previously showed an MRP should show no MRP text.